Leaving a company from the projects screen goes through a generic cache-invalidation call and a separate insertion-adapter coroutine to drop the entry. This makes the flow hard to follow and out of step with how project deletion and status updates are handled elsewhere. Leaving should use the repository's direct delete and the view model's own project removal, with the same visible behaviour.

Right now `LeaveCompanyLambda` builds a `CacheInvalidationCall` around `projectRepository` and the company id, then passes it to `apiCall`. On a `Success` with a non-null `MessageResponse`, it launches `BaseProjectInsertionAdapter` in `viewModelScope` to update the list. After that it clears `headOffice` on the stored company. The project-list delete coroutine and `UpdateProjectStatusLambda` are moving to `projectRepository.deleteProject(...)` and `viewModel.removeProject(...)`, and `ProjectsViewModel` is exposing its repository and other members publicly. So the cleanest fix is to call `deleteProject(companyId)` directly and launch `removeProject(companyId)`, which lets me drop the `app.sync2.CacheInvalidationCall` import.

Everything else should stay as it is. The Error branch still goes to `handleError`. A null body still skips both the removal and the head-office reset. Removal still runs as its own coroutine, so the `headOffice` reset doesn't wait on it. A null stored company is still passed to `setCompany` as null. I still need to confirm that `removeProject` is reachable from this lambda. A test should check that a successful non-null response removes the entry and resets `headOffice`, and that a null body does neither.